Each Robolectric job test class (StudyJobsTest, HomeworkJobsTest, AccountJobsTest and others) keeps its own private copy of small helpers: reading the latest toast, idling the main looper, finding a seed account, making an oauth2/token call. The copies drift apart and add clutter. Each helper should exist once and be shared.

Today StudyJobsTest declares a private toast() that wraps ShadowToast.getTextOfLatestToast(), and HomeworkJobsTest has the same function plus its own idle() on the main looper. AccountJobsTest also has toast(), an account() lookup and an oauthToken() request builder that repeats the body login() already builds in the shared test helpers file. I am moving these into that shared file as top-level functions: toast(), idle(), Store.account(mobile) and oauthToken(mobile, password, school). login() will call oauthToken itself. Top-level functions fit here because the tests already call login() and waitFor() that way.

In StudyJobsTest the work is just dropping the private toast() and the ShadowToast import. Callers then resolve to the shared toast() in the same package. The test still uses shadowOf, so that import stays. The check is that StudyJobsTest compiles and its toast assertions behave as before, since the shared function reads the same latest toast.